The load-state enum in the `unnamed` package is called `LoadState2`, and every screen, view model and helper refers to it by that name. The odd numbered suffix makes the code harder to read and search. It should be called plain `LoadState` everywhere, with no change in behavior.

Right now `LoadStateCollector.emit` checks `editTextState` against `LoadState2.LOADING`, `ERROR` and `SUCCESS` to drive the confirm button, the limit hints and the back-stack pop. Many other places use the same enum the same way: `AnalysisEvent`, `StateLayout.toLoadStateView`, `StateLayout.setState`, `LoadStateMapper`, `ChatStarter`, `SendReplyCoroutine`, `IRLFeedFilterSheet` and `LiveDataHelper`. The `2` suffix carries no meaning. I rename the type itself rather than adding an alias. An alias would keep both names in use.

This is a pure rename. The constants LOADING, SUCCESS, ERROR, EMPTY, NO_MORE and NONE keep their names, and each branch keeps its logic. I update the imports, type parameters and default arguments in every file that uses the enum. I also need to check for anything that persists or serializes the enum's class name, and for any existing class already called `LoadState` in `unnamed` that would clash. A clean build is the main check. Existing tests on `toEmptyListState` and `ChatStarter`'s state order should pass unchanged.